Observable4 has two compose overloads, one for SourceTransformer and one for SingleTransformer, and they behave differently. A transformer that could match either makes the call ambiguous or picks the wrong path. I want a single compose for single transformers that always hands back an Observable4.

Today compose(SourceTransformer) checks for null, applies the transformer and wraps any result that is not an Observable4 in new SourceObservable(result, 1). The compose(SingleTransformer) further down also checks for null, but returns transformer.apply(this) as is. Objects that act as transformers are starting to carry several roles, such as FilterApplicatorOperation now also implementing InputTransformer. Two overloads that differ only in parameter type then probably invite ambiguity at call sites. The overloads also disagree on wrapping. I'm keeping one overload, typed on SingleTransformer, with the null check and the wrapping body. Keeping both and sorting it out with casts at each caller would leave the split in place.

One edge case changes. A null result now fails the instanceof test and gets wrapped in a SourceObservable. Before, the SingleTransformer path returned it directly. Callers that passed a SourceTransformer still need a look, since that overload goes away. Tests should pin down three things: an Observable4 result comes back as the same instance, a null transformer throws with "transformer is null", and the null-result wrapping.